The screen for adding items to a trend list no longer lines up with the shared click-listener interface, the trend adapter, the common activity base class or the AndroidX shared-element helper. It overrides a click callback under an outdated name and calls adapter refresh and toast helpers that the rest of the trend screens no longer use. Its shared-element remapping, used on return from the large-image viewer, goes through an unclear helper name. The screen should build and behave like the sibling delete and up/down trend screens.

At present the click handler is declared as onClick(View, Object), while the sibling trend screens are moving to onItemClick(View, Object). That handler deals with the empty view, select-all, per-item check and item taps. Select-all calls trendAdapter.refreshAll(), and a single check toggle calls trendAdapter.refreshItem(position). Request failures surface through showToast3(msg). On return from the big-image page, shared elements are remapped through ActivityCompat.E(...), a name whose meaning is unclear and which does not correspond to any documented ActivityCompat method. The intent is clearly to register an exit SharedElementCallback.

I am aligning this screen with how the delete and up/down screens are being changed. The click override becomes onItemClick. The adapter refreshes go straight to RecyclerView's notifyDataSetChanged() and notifyItemChanged(position) rather than to wrapper names, which keeps full and single-row refreshes distinct. Toasts use showToastText. The reenter mapping calls ActivityCompat.setExitSharedElementCallback. I am keeping the existing branching as it is: the allChecked flip, the checkbox drawables, the finishLoadMore(false) path while loading more, and the reenterBundle null check.

It still needs a look whether this activity overrides any other renamed callbacks, such as the error callback the delete screen renames, and whether the adapter still exposes the old names anywhere. A check should confirm that tapping the empty view reloads, that select-all redraws every row, and that a single toggle redraws only that row. It should also confirm that a load-more failure shows the toast, and that returning from the image viewer animates back into the correct thumbnail.